The chat action lambda calls PlaceProfileKt.PlaceSuggestion with the old argument list. That no longer matches the composable now that it takes a trailing defaults bitmask. The call must match the current signature so the place suggestion renders from chat with all explicit arguments honoured.

In case 2 of ChatActionLambda3's invoke, the lambda gets the Composer from o. It reads the Integer from o1 and computes changed1 from this.changedFlags | 1 through k1.b_2.L. It then forwards sugerencia, this.flagValue, pctAcordado, title, modifier, the composer and changed1 to PlaceSuggestion. PlaceSuggestion probably gained a default parameter, so its compiled form now expects an extra trailing int for the default mask. The seven-argument call no longer matches it.

I append 0 as the final argument. A zero mask says every parameter is supplied explicitly, which is true here because the lambda passes all five values itself. That keeps today's behaviour, including the given modifier. I don't add an overload or a wrapper; passing the mask follows the compiled calling convention. Other call sites of PlaceSuggestion may need the same fix, and I still need to check them. A test should confirm that this chat action composes the suggestion with the captured title and percentage and does not fail with a method-not-found error.